When I open an existing business opportunity, go back to the list and start a new one, the opportunity type field on the new form already shows the type of the opportunity I just looked at. A new opportunity should start with no type selected, so that users choose its types deliberately and don't save a wrong value without noticing. Editing an existing opportunity must still show its saved types. I also want the whole flow covered end to end: create with two types and a wanted date, sync, edit, and delete.

The update screen builds the opportunity type selector early. It reads `opportunity_type` from `business_opportunity` using whatever `opportunity_no` `MetrixCurrentKeysHelper` holds for that table. Only after that does it decide whether to throw the value away, based on `isNew`. The old comment says it plainly: `isNew` becomes true only inside `defineForm`, and the key is read before `isNew` is checked. At the point of the check `isNew` is probably still false, so the value is never cleared.

That explains the symptom. Previewing an opportunity leaves its key in the current-keys helper. When the user then picks "new", the lookup finds that stale key and loads its type. Because `isNew` isn't set yet, `OpportunityType.initialize` receives the old opportunity's type as the preselection.

The comment also says what `defineForm` bases its decision on: a record is new when there is no activity definition. So I can test that same condition directly, `mActivityDef == null`, where the type is read, and not depend on a flag that hasn't been computed yet. I considered two other fixes. Moving `defineForm` earlier, or setting `isNew` before building the selector, would change the order of a base-class lifecycle I don't want to disturb for one field. Clearing the current key when "new" is chosen would touch the list and menu code and could break other screens that read that key. Checking the activity definition keeps the fix local and uses the same rule `defineForm` already uses. I still need to confirm that `mActivityDef` is assigned before this code runs, probably in the base class's setup from the intent. If it isn't, the check would be true for edits as well, and every edit would lose its types. I'll also reword the comment so it no longer describes the ordering trap as if it were intended.

For edits, `mActivityDef` is non-null, so the stored type is still passed through. The stale-key read still happens for new records, but its result is discarded, which is harmless. The code continues to call `OpportunityType.initialize` with whatever type it ends up with, which for a new record is now null.

The test has to reproduce the real trigger. It opens the opportunity list from the drawer, previews the first row and goes back. Only then does it choose `action_new` and assert that the type field's text is empty. Without that preview step the bug wouldn't show. After that the test fills in a description and sets the customer and currency text directly, standing in for their lookups. It opens the type dropdown popup, lays out its list so children exist, ticks the check boxes at positions 0 and 2, and dismisses the popup. It picks 15 January 2027 in the date picker and accepts. The database should then hold exactly one row with `opportunity_type` equal to `^NEW^SERVICE^` and a wanted delivery date starting `2027-01-15`. Syncing should make the row appear on the server.

The edit half guards against over-correcting. After editing only the description, the row must still carry `^NEW^SERVICE^`. That catches the case where `mActivityDef` turns out to be null on edit too. Finally, deleting through the confirmation dialog should return to the list and leave no row whose description starts with "Dock doors". The new imports it needs are the popup, list and text view widgets, `RuntimeEnvironment`, and `BusinessOpportunityUpdate`.